The table component is named DataTable2, while "DataTable" is the interface for exportable views. The numbered suffix makes it unclear which type is the table. It also makes it easy to reach for the wrong one. The catalog panels and their shared base should use clear, consistent names for the table and its status label, with no change in behaviour.

In this base panel, the abstract createTable() returns a DataTable2, and the shared table field has that same type. The status row builds a TableStatusLabel from the table, next to the fast-import checkbox. The table class is being renamed to DataTable. The old interface with that name is becoming ExportableView, so this file has to follow. I will change the abstract return type and the field type together. The comet and asteroid subclasses override createTable() and keep their own typed fields, so their signatures must move in the same step, or the overrides stop compiling. The status label is renamed SelectionCountLabel, which probably says better what it shows. It takes the same table argument, so only the type name changes here.

I am not adding an adapter or a leftover DataTable2 alias. Two names for one class is exactly the confusion being removed. Other users of the table fields, such as the download and filter listeners, cast to the table type. Those casts still need a look, and every one has to name the new type. Behaviour should not move. The comment on field-initializer order and the "~" branch stays as it is. A test should build both catalog panels and check two things: the status label still reflects the table's selection, and the sort column set at construction still applies.